The fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` in newer Android libraries, these casts are redundant. They clutter the view setup code and cause lint and IDE warnings on every lookup. Remove them in the lyrics player fragment and the other fragments without changing behaviour.

In `LrcPlayerFragment`, the view setup looks up `Cons01`, `LineB1`, `Line00`, `Line01`, `sbPlay`, `btnPlay`, `btnPre` and `btnNext`. Each lookup is wrapped in an explicit cast to `TextView`, `SeekBar` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assigned field's type, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different widget type. I keep the order of the lookups, the listener registrations, `Cons01.setText("")` and the `MediaPlayer` creation exactly as they are.

Inference only works where the target type is known. Field and local assignments are fine, but a call chained directly on the result, such as `findViewById(x).setText(...)`, would still need a cast or a typed local. I need to check for any such cases before removing casts blindly. The same cleanup applies across the other fragments, such as `PersonalInformationFragment`, `SpeechEvaluateFragment` and `MainFragment`. No new tests are needed; a clean compile and the existing UI flows opening without ClassCastException pin down that behaviour is unchanged.